In the receptor table, calling setData with a filtered or partial list only works while no column is sorted. Once the user has sorted by a column, the table ignores the list it was given, reloads every receptor from the database and shows all of them, sorted. Callers that pass a subset lose it. setData should always show the list it was handed, in the chosen column order when a sort is active.

Today mostrarContenido checks table.getSortColumn(). If a column is set, it delegates to refrescarContenido(column). That method clears the table, overwrites listaReceptores with ReceptorHelper.getAll(), and then runs the per-column getXxxOrdenUP/DOWN branches. The list that setData just stored is therefore thrown away whenever a sort is active. The comment on setData even documents this. The cause is that refrescarContenido mixes two jobs: reloading from the helper and sorting and rebuilding rows.

I'll split those jobs apart. A private ordenarContenido(column) will clear the table and apply the sort branches to whatever listaReceptores currently holds. refrescarContenido will keep its public meaning: it loads getAll() and then calls ordenarContenido. Its other callers, probably the column-header listeners, should keep reloading fresh data, and that still needs a look. mostrarContenido will call ordenarContenido, so setData plus a sort sorts the supplied list. I am not changing mostrarContenido to stop reloading in some other way, because the reload-on-header-click behaviour may be relied on elsewhere.

There are two edge cases. A null list still throws, now in both paths, and the comment will say so. When the column matches no branch or the direction is SWT.NONE, the list keeps its given order. A test should sort by tcRazonSocial, then call setData with a two-element subset, and check that the table shows exactly those two rows in sorted order. It should also check that refrescarContenido still shows everything getAll returns.